The character filter that drops input by Unicode category is hard to read and maintain. Its null check, its category enum and its error-message helper go through short names whose meaning is unclear. A reader cannot tell which categories are blocked or what the check does. The other binding classes are moving to readable Kotlin and data-binding names at the same time, and this filter should follow. Filtering must behave exactly as it does now: the same characters are kept or dropped, and the same exception and message occur for undefined types. The class must also satisfy the shared override contract the other classes now implement.

Today `filter` checks `source` with `up.l_2.e` and then walks the characters one by one. For each character it builds a blocked list of three `dq.a_2` constants: SURROGATE, NON_SPACING_MARK and OTHER_SYMBOL. It maps `Character.getType` onto that enum. Types in 0..16 index `values()` directly. Types in 18..30 use `type - 1`. Any other type throws an IllegalArgumentException, whose message is built through `androidx.appcompat.widget.c_2.d`. The constant names already show the enum is Kotlin's `CharCategory`. The null check probably corresponds to `Intrinsics.checkNotNullExpressionValue`, the same replacement the sibling bindings use for `up.l_2.a` → `Intrinsics.areEqual`.

I will name `kotlin.text.CharCategory` and `Intrinsics` fully qualified, as the other files do. I will write the message as plain concatenation, "Category #" + type + " is not defined.", so the text stays identical. I considered also replacing `up.c0_2.z` and `aq.i_2(...).k`. Their meaning is less certain, so I will leave them alone rather than risk changing the range bounds. The mapping logic, the drop-both-surrogate-halves behaviour and the empty-but-never-null result all stay as they are. I am only renaming, not correcting anything.

The other changed classes now override `setVariable` and `onFieldChange`. I will add both here and return false, since this filter has no variables or observed fields. Whether its supertype actually declares them still needs a look, so that the `@Override` annotations compile.

A test should pin down the following:
- a plain letter is kept;
- an other-symbol character such as a dingbat is dropped;
- a combining mark is dropped;
- both halves of an emoji surrogate pair are dropped;
- an all-blocked input yields an empty, non-null result;
- the exception message stays the same for a type outside both ranges.